The message conversion helpers and the session list view carry a stray "1" on their names (the list converter, the single-message converter, and the conversation list layout). The suffix means nothing and suggests a second variant that doesn't exist. Nearby code also uses vague names like `i`/`s` callback parameters, `conversation2` and `url1`, a temporary that only copies another variable, and a cast that adds nothing. I'd like these cleaned up so the API reads plainly for everyone calling it. Message conversion, filtering and the session list must behave exactly as they do today.

Today the utility exposes `TIMMessages2MessageInfos1`, which converts a batch of `V2TIMMessage` objects. Depending on `enableGroup`, it calls either `groupMessage2MessageInfo` or `timMessage2Messageinfo1` for each message. It skips null results, type 0x2010 in group mode and type 0x1040 in single-chat mode. `timMessage2Messageinfo1` returns null for a null message, for status 4, and for element type 0. Several comments in the file refer to these names, including the notes on voice download, image size, video rules, file status, tips joining and the vcType 0 visibility. So the old names are spread through the documentation as well as the code.

The problem is purely naming. The trailing "1" is unclear and has no counterpart, so readers wonder whether some other version is the real one. I'll drop the suffix from both converter methods. I'll also rename the `MIMConversationListLayout1` class, including its three constructors, to `MIMConversationListLayout`. Every comment that names the old methods needs the same update, or the cross-references ("Same video rules as in …", "Unlike …, no placeholder file is created") will point at nothing. Before renaming I still need to check that the class has no existing method named `TIMMessages2MessageInfos` or `timMessage2Messageinfo` with the same parameters. That would make this a clash rather than a rename.

I'm choosing a straight rename over keeping the suffixed names as deprecated forwarders. The callers are internal: `MIMC2CChatManager`, `GlobalImService` on the Kotlin side, and `MIMConversationListController`. Forwarders would keep the confusing names alive. For the same reason `MIMCustomSessionAdapter` has to refer to `MIMConversationListLayout.onRightItemClickListener` and `onSetTopClickListener`. The class rename probably also means moving the source file, and any layout XML or other code that references the view by its full name still needs a look. A missed XML reference would compile but fail when the layout is inflated.

While I'm in here, I'll make a few small local readability changes. The two `onError` overrides in the `downloadSound` callbacks take `(int i, String s)`, and `code, desc` says what they are. The log text stays identical. In both custom-message branches, `businessMsg` is only copied into `desc`, so I'll fetch the `_zidingyixiaoxi` string straight into `desc`. Type 128 and the extra text are still set from it. The cast on the `GsonUtils.fromJson(dataContent, MCommonVoiMessagesCloseStatus.class)` result is probably redundant, since the class argument should fix the return type. The compiler will confirm that. If `fromJson` actually returns Object, the cast has to stay. In the conversation controller, `conversation2` becomes `conversation` and `url1` becomes `iconUrls`. That list still mixes the default head drawable Int with face URL Strings.

None of these edits change control flow. I need to keep the filtering constants, the null returns and the asynchronous `setDataPath` in the voice `onSuccess` exactly as they are. The thread hops in the callers also stay the same: conversion on io, delivery on main.

Existing tests that call the converters only need the new names. What they should pin down is that behaviour is unchanged. In group mode a batch drops type 0x2010 entries, and in single mode it drops 0x1040. Null, status-4 and element-type-0 messages produce null from the single converter and are skipped in batches. A null input list returns null. An unrecognised custom payload still gives type 128 with the generic custom text, and a non-empty close-status payload still maps to 12400. A build of the Kotlin and Java callers, plus inflating the session list screen, covers the class rename.